The edit-text form is supposed to show a focused state whenever any edit text inside it has focus, but the code that wires child focus changes into the form's drawable state does not line up with the helpers it calls. Fix the wiring so the form reliably reflects child focus.

On attach, the form collects its edit texts and, for each one, calls `onAttach` with a lambda that forwards to `onChildFocusChanged`. That name reads like a lifecycle hook, not a way to subscribe to focus changes, so the forwarding is probably wrong or does not compile against the extension it expects. In `onCreateDrawableState`, `focusTracker.hasAnyFocus` is read as a property. I am making the tracker and the extension agree with how they are used: the registration becomes `addFocusChangeListener`, and `hasAnyFocus()` becomes a function. The extension and the focus tracker also need updating to match, and they probably live in other files.

The extra drawable-state slot for FOCUSED_STATE stays as it is. Edit texts added after attach are still not tracked, as the existing comment says. The extension should add a listener and not replace one, so other focus listeners on the same edit text keep working. A test should focus one child and check the form's drawable state includes FOCUSED_STATE. It should then move focus between two children and clear it, checking the state drops only when no child has focus.